The tests in this auth suite leave every activity they open still running when they finish: the Host activity from setup and the activities launched to follow the auth flow. Because of that, the app's process-wide lifecycle still looks "in the foreground" to whatever test runs next, so results can depend on test order. Now that the profile page can open in a custom tab whose close is expected to trigger a callback, that state matters more. Each test should clean up after itself so later tests start with the process in the background.

Right now setUp builds Host with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. The start helper returns its ActivityController to the caller, but nothing ever closes it. tearDown only stops the PIDServerStub. So every activity a test brings up stays created, started and resumed. ProcessLifecycleOwner works from started and resumed activities and is probably a process-wide singleton that outlives one test, so it stays STARTED or RESUMED into the next test. Any test that waits for the app to return to the foreground, like the profile-page custom tab flow, may then see no transition at all.

I'll keep a list of every controller this class creates, both the Host in setUp and each one from start, and close them all in tearDown. Closing only Host would still leave the auth management activities alive. Resetting ProcessLifecycleOwner through reflection would be fragile. ProcessLifecycleOwner probably posts its stop to the main looper after a delay, not right away, so after closing I idle the main looper for one second to let that run. Then I stop the server. A short doc comment on tearDown will note that it leaves ProcessLifecycleOwner stopped.

Some controllers may belong to activities that have already finished during the test. I still need to check that close() on those doesn't throw. A test should show that after tearDown the process lifecycle is below STARTED. It should also show that the profile-page and auth-flow tests pass no matter what order they run in.